When a series info file gives no image count (-1), the reader works the count out from the files in the series directory. That count comes out wrong: it includes the series XML and other non-image files, and leaves out the DICOM images. The count should be the number of DICOM image files in the series. The store info reader needs the same fix.

Today seriesNonDicomFileFilter is a plain ExclusionFilter built from IMAGE_FILE_PREFIX and DCM_EXTENSION. The name suggests it accepts everything that is not an image file. The comment above the fallback even says it sets the number of non-DICOM images. When info.getImageCount() is -1, that filter probably decides which files get counted, so the count is the complement of what we want. I will keep the ExclusionFilter, make it a final imageExclusionFilter, and wrap it in an anonymous FilenameFilter that negates its answer. I negate it rather than build a new include filter such as PrefixSuffixFilter so that the prefix and extension matching rules stay exactly the same. The wrapper also rejects a null name, so a null is not turned into an accept by the negation. I also correct the comment to say it counts DICOM images.

StoreInfoReader has the same pattern with ExcludePrefixSuffixFilter and needs the same wrapper. A test should build a series directory that holds image files, a _series.xml and a stray file, with the image count set to -1. It should check that only the image files are counted.